When a notification button's action is OPEN_IN_APP, tapping it does nothing visible. The action intent is empty and only carries the extras, so the app never comes to the front. A button meant to just open the app should open it, the same way a tap on the notification itself does.

Right now createSimpleActionIntent builds a real intent only for DEEP_LINK and OPEN_URL when the URL is non-null. Every other case leaves a bare new Intent() that only gets the hashMap extras copied onto it, and OPEN_IN_APP falls into that case. The comment treats this as expected, but OPEN_IN_APP carries no item at all, so it can never have launched anything. PushActionHandler.openActionUrl also ignores OPEN_IN_APP, so probably nothing downstream brings the app up for that action either.

I'll add an OPEN_IN_APP branch that uses createLaunchIntent(hashMap), which already exists in this class, so the button opens the app the same way as elsewhere. I'm not adding a URL check there, because OPEN_IN_APP has no URL. The extras still get copied onto whatever intent comes back. I'll narrow the comment so it only describes a link action with a missing URL. A test should tap the "Otwórz aplikację" button in SdkPushTest and assert that the started intent is the app's launch intent and carries the campaign extras.